The list callbacks, starting with FeedbackListCallback, hook into pull-up paging through a generic `Completable.notifyDone()`. The name says nothing about loading the next page, so call sites are hard to read. Paging should have its own clearly named load-more contract across all list screens.

Right now FeedbackListCallback implements OnRefreshListener, Completable and RequestCallback. Its notifyDone() is really the load-more handler. When a user is signed in it increments the page before sending, so pageNo 0 asks for page 1, and each page holds up to 10 items. "notifyDone" reads like a completion signal, not a request for the next page. The same misuse repeats in the order, coupon, withdraw record, question, question group, article, gift and server callbacks. I plan to swap Completable for OnLoadMoreListener and rename the method to onLoadMore(). The body stays the same, so paging behaviour doesn't change.

A narrow rename in one class won't work. The list view that calls these hooks has to accept the new interface and call onLoadMore(), and every implementer has to move together or the build breaks. I still need to check whether anything else relies on Completable for real completion semantics before deciding to keep or drop it. A test should pin down that triggering load-more still advances pageNo and sends the next request.